Starting a session from the game loop fails. The shared queue in GameLoop and the layer list in Layer are never created, so the first use hits a null reference. After login, the loop should also open the connection for the selected level instead of only entering it.

In GameLoop, `queue` is declared as a static SyncVector with no initializer, so it stays null until something assigns it. Any caller that adds to or reads from it before that gets a NullPointerException. `Layer.instances` has the same problem. I could find every entry point and create the vectors lazily with null checks, but these are simple shared collections. Creating them where they are declared is the least fragile choice: they exist as soon as the class loads, and no caller has to remember to set them up. I still need to check whether any code reassigns these fields later and depends on them being null first.

The login sequence runs login, pauses, then calls `enterLevel(LevelSelect.selectedLevel)`. The step that should follow login is the client's connect for that level, so I am switching the call to `Client.connect` and keeping the same argument and the surrounding pauses. I need to confirm that Client has `connect` taking the selected level. A test should show that `GameLoop.queue` and `Layer.instances` are non-null before any setup code runs, and that the login path calls connect with the selected level.